The home screen keeps asking for more projects when the user scrolls to the bottom, even after the last page has arrived. It should stop once the server returns a short page (fewer than the 20 items requested). The standalone helper classes in the package for carousel preloading, load-more, the projects observer and cancelling Glide requests are typed against the wrong image and refresh-layout types, so HomeFragment cannot use them. They should work with Glide and the SmartRefresh listener. Banner preloading, retries, auto-scroll and cancellation should keep behaving as they do now.

Today HomeFragment does everything inline. The banner preload keeps a local `allSuccess` var and, on the main dispatcher, either calls `setupCarousels(signature)` or logs that some images failed. The load-more listener guards with a local `isLoadingMore`, bumps `pageNumber` and calls `requestProjects` with a page size of 20. The projects observer clears that flag and hands the list, `isEnd` and `pageNumber` to the adapter. `scheduleScroll` uses an anonymous Runnable that reposts every 3000 ms until the weak pager reference is gone. `preloadImage` defines a local `loadImage()` closure that retries through `postDelayed`, and a cancellation lambda clears the latest `target`.

The paging problem is that nothing ever says "no more". `isLoadingMore` only prevents a second bump of `pageNumber` before a response arrives. Once the observer clears it, scrolling to the bottom asks for the next page again with no end. The package already has `ProjectsResponseHandler`, which sets a `noMore` BooleanRef from `data.size < 20`, and `RefreshListener`, which implements `OnLoadMoreListener`. But they, `PreloadResultCoroutine`, `BitmapCancelHandler` and `ImageLoadRunnableA/B` are typed against `CarouselData`, `A_2`, `ImageTarget` and `ImageLoader`, whose purpose is unclear. They do not fit Glide's `Target<Bitmap>` and `ObjectKey` or SmartRefresh's `RefreshLayout`, so the fragment cannot use them.

I will fix those signatures to `IntRef`, `ObjectRef<Target<Bitmap>>`, `ObjectKey` and the SmartRefresh imports. In `ProjectsResponseHandler` I will switch to Kotlin property access (`data`, `isEnd`). The fragment then wires them in. Captured mutable locals become `BooleanRef`, `IntRef` and `ObjectRef` so a separate class can share them. The main-thread branch becomes `PreloadResultCoroutine(allSuccess, this@HomeFragment, signature)()`. The load-more listener becomes `RefreshListener(noMore, this, token, phone)`. The observer becomes `ProjectsResponseHandler(noMore, this, projectList)`, and the scroll runnable becomes `AutoScrollRunnable`. I could keep the lambdas and add a `noMore` check inline, but the helper classes already hold that logic. Two copies would drift apart.

The retry loop needs more care. A local function cannot be posted from another class, so `loadImage` moves into the companion as `startPreload`, taking the url, attempt counter, target ref, context, signature, continuation and `maxRetries`. `ImageLoadRunnableA` and `ImageLoadRunnableB` then replace the 1000 ms and 2000 ms retry lambdas. `invokeOnCancellation(BitmapCancelHandler(target, context))` has to be registered before the first `startPreload`. It also has to read the shared ref, because every retry reassigns it and the latest request must be the one cleared. Since the helpers live outside the fragment, the companion also needs accessors for private members: `pageNumber` get/set, the category lists, `bannerImage`, the adapter, the recycler view, `setupCarousels` and `requestProjects`. The comment in `requestProjects` about clearing `isLoadingMore` must now say the observer decides whether another page can come.

Edge cases: a null response must leave the list, `noMore` and the banner untouched. A page of exactly 20 keeps paging open and 19 closes it. `isEnd` still only goes to the adapter. With `isLoadingMore` gone, I need to check that `RefreshListener` does not let two quick load-more events advance `pageNumber` twice before a page arrives. The continuation must still be resumed at most once and only while `isActive`, and the runnables already skip inactive continuations. `AutoScrollRunnable` must keep stopping once the pager is collected, and keep the handler and runnable reachable so `onDestroyView` can remove the pending post.

Tests should cover the following. `ProjectsResponseHandler` sets `noMore` for 19 items and clears it for 20, and ignores null. `RefreshListener` requests page `pageNumber + 1` only while `noMore` is false. `PreloadResultCoroutine` calls `setupCarousels` only when every banner preloaded. Cancelling `preloadImage` after a retry clears the most recent Glide target and then nulls the ref.